The SMS verification screen wires its "send code" and "next" buttons through oddly named click and throttle calls (`g_2.d`, `.n`, `.g`, `c_2`). Nobody can read these, and they don't match the click-binding library the project depends on. Its feedback calls also go through message helpers that differ from the ones the other account screens use. I'd like this screen to use the standard click-binding and Rx APIs and the same toast and dialog helpers as the rest of the account flow, with no change in behaviour. That keeps the code maintainable and in line with the sibling screens being updated alongside it.

Right now `SmsVerifyActivity` hooks each button with `g_2.d(button).n(2L, TimeUnit.SECONDS).g(object : c_2<Void> { override fun a(...) })`. What those names mean is unclear from the code. Judging by shape and arguments, they are a click stream, a two-second first-event throttle, and a subscription with a single-method callback. The send-code handler calls `ApiClient.EventTracker.sendVerifyCode`, starts `sendCodeTimer` on success and shows the result. The next handler rejects a blank `inputVerifyCode` and otherwise launches `ResetPasswordActivity` with the phone number. Feedback goes through `AppUtils.showMessage` and `DialogHelper.LoadingDialogHelper.showMessage`.

I'm switching to `RxView.clicks(...)`, `.throttleFirst(2L, TimeUnit.SECONDS)` and `.subscribe(object : Action1<Void> { override fun call(...) })`, importing `RxView` and `rx.functions.Action1` in place of the two unclear imports. The register, reset-password and modify-password screens get the same treatment, so the whole account flow reads the same way. `ModifyPasswordActivity` uses a SAM lambda with `return@Action1`. I'm keeping the anonymous object here because the blank-code check relies on a plain `return` out of `call`, and an object keeps that early exit natural without relabelling. The throttle window stays at two seconds on both buttons, so repeated taps are still dropped the same way.

For messages I'm moving to `AppUtils.showToast`, which the modify-password screen already calls with the same (text, context) order. The error path after code verification goes to `DialogHelper.show(this, errorMessage)`. `ExamSignUpActivity` calls `show` with a third button-label argument, so I still need to confirm the two-argument form compiles, probably through a default value. Any remaining callers of the old helper names in files I'm not touching also need a look. The `Toast` import is probably unused afterwards and could be checked.

A test should pin down four things. Two taps on send-code within two seconds produce one `sendVerifyCode` request. A successful send starts the countdown and shows the "code sent" toast. Pressing next with a blank code shows the input prompt and makes no API call. A verification failure surfaces the error message in a dialog, and success opens the reset screen with `KEY_PHONE_NUMBER` set.